PlusVip has no documentation. Its fields hold status, expiry and photo as strings, and that is not obvious from the class. Readers also cannot tell that the list getters return the live internal lists, which may be null, rather than copies. This should be written down so callers do not misuse it.

PlusVip is a plain entity. Its fields isvip, exp_time, exp_day and photo are Strings, so even exp_day, which sounds numeric, is text and stays null until set. getViplist and getPluslist return the stored List references directly. A caller that mutates the returned list therefore changes the object's state, and both getters return null if the setter was never called. I am documenting this behaviour, not changing it. Returning defensive copies or empty lists would be a behaviour change, and other code may depend on the current semantics, which probably needs a look before anyone attempts it.

I will add a class-level comment covering the string typing and null defaults. Each list getter gets a short comment saying it returns the stored list itself and may be null. Only the viplist getter's comment goes on to warn that changes flow back into this object. The sibling entity classes get similar comments in the same pass. No tests are needed, since the code does not change.